Parameter null checks in this project go through a project-local helper, NullCheckKt, which has inconsistent entry points such as checkParameter and checkParameterNotNull. The same goes for lazy creation and logging. I want these calls to use the standard Kotlin runtime and Android equivalents instead, so behaviour and failure messages are uniform and the bespoke helpers can eventually go.

In AppViewModelFactory.create, the only null guard on modelClass is NullCheckKt.checkParameter(modelClass, "modelClass"), and then it returns a new AppViewModel cast to T. Sibling classes call the same helper under different names: AppViewModelFactory2 uses checkParameterNotNull, and others use throwUninitialized and areEqual. That makes it unclear whether the helpers all behave alike. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a new shared wrapper, because that would only recreate the indirection I'm removing.

The parameter name string stays "modelClass", so the failure message still names the right argument. The unchecked cast and its comment stay as they are. The other callers need the same swap, plus LazyKt.lazy and Log.e where LazyFactory and LogUtils were used. Once nothing references NullCheckKt, it probably can be deleted, though that still needs a search. A test should pass null to create and expect the null-parameter exception naming "modelClass". With a real class, it should check that an AppViewModel is still returned.